The side menu has no way to reach the multiscreen view. It exists, but nothing in the app navigates to it. Users need a "Multiscreen" entry in the side menu that opens it in the main content area, the way the other menu destinations do.

HomeMenuFragment turns a clicked menu item's id into a pair of fragment class and arguments. The ids it handles are -14 for SettingsFragment, -13 for themes, -12 for apps, -11 for search, and so on. MenuList is getting new entries: "Channels" with id -7 and "Multiscreen" with id -15. Id -15 has no branch in the `when`, so clicking that entry would do nothing. I'll add a -15 branch that maps to MultiscreenFragment with null args, next to the other negative ids, and import MultiscreenFragment. -7 probably already maps to the channel grid and needs no new branch, but I should check. Putting multiscreen behind a menu id keeps it going through the same navigation path as every other screen, rather than hosting it specially.

Tests need updating. MainScreenTest should click "Channels" and "Multiscreen" and check that GridFragment and MultiscreenFragment land in the dataContent slot. The GuideTest step count to reach Settings probably changes from 10 to 12, since two items now come before it. LiveTvTest can open channels by focusing the "Channels" menu item instead of posting a NavigationEvent directly.